On the parcel tracking page, the footer's complaint button does nothing today. Pressing it should open the complaint form with the tracked order already identified by its track number, so a customer can complain about that parcel without entering its details again.

The tracking view model starts from a TrackingState built with only loading and empty fields, so the footer's complaint action has nothing behind it. The fix is to give the initial state a submitComplaint action that navigates to SupportScreen with the page's trackNumber. Passing the track number, and not an order object, lets the complaint form find the order on its own. The change of destination in the same footer would need ChangeDestinationScreen, which is not in the build yet, so I leave that out and say so in a comment on the state. This needs imports for SupportScreen and Navigator in the view model.

In the existing test for an order that is under way, after checking the status "جاری", I call submitComplaint on that state. I wait for a SupportScreen that is a different instance from the form already open, then wait until its form model's trackingOrderResponse has an orderNo equal to order.orderNumber. That pins down both the navigation and the lookup by track number.